In ThreadPoolManager, the parameter names are misleading. The time-unit argument to init is spelled "timeUint", and execute calls its Runnable argument "thread", though it is a task the pool runs, not a thread. Callers see these names in IDE hints and docs, so they should read correctly.

The static init method copies its arguments into CORE_POOL_SIZE, MAX_POOL_SIZE, KEEPALIVE_TIME, TIME_UNIT and QUEUE_CAPACITY, then builds an ArrayBlockingQueue. Its TimeUnit argument is spelled timeUint, which is a typo. execute takes a Runnable named thread and passes it to threadPool.execute. That name suggests callers hand in a Thread, when the pool only needs a unit of work. I rename them to timeUnit and task.

Java callers bind by position, not by parameter name, so signatures and behaviour stay the same. The existing comments about queueSize needing to be at least 1, and about the NullPointerException before init runs, stay as they are. The renames are local, so nothing else in the method bodies needs to change. No other file changes alongside this one; any javadoc or docs that name these parameters probably need a look. No new test is needed beyond the existing ones still compiling and passing.